When a scaled image is requested from JSImageView, the decoded bitmap can come out smaller than the requested size in one dimension. For example, a 64x64 drawable asked for at 64 in one dimension and 16 in the other decodes at 16x16. Downsampling should stop while both requested dimensions are still met, so images don't end up blurry or undersized.

The sample-size loop in JSImageView keeps doubling `sampleSize` while either the halved width or the halved height still meets its requested value. One dimension that is asked for small can therefore drive the loop past the point where the other dimension drops below its request. The surrounding comment says "either", so this was deliberate, but it is the wrong rule. A 64x64 drawable with one request at 64 and the other at 16 gets sampled by 4 only because the 16 side allows it, and the 64 side ends up at 16. The fix is to require both halved sizes to meet their requests before doubling again. That is the usual power-of-two rule: the largest sample that keeps each side at or above its request.

The comment's worked example still holds under the stricter rule. For 1000x800 with a 200x200 request, the loop reaches 4 and stops, decoding at 250x200, because the halved 200 still satisfies `>=`. I'll reword the comment from "either" to "both".

The test needs two cases. A 16x16 request on the 64x64 drawable should still reach 4 and decode at width 16. The mixed 64/16 request should now stay at sample size 1, so checking the side asked for at 64 pins down the regression.